The shared list adapter used across many screens (backup lists, search, disk pickers, share history) has an opaque class name and single-letter method names. Call sites can't tell what they construct or whether a call registers a factory or replaces data. It should get descriptive names so list code reads clearly and is safer to maintain.

Today every list screen builds `me.evdanor.a.a` from a data list and then calls an overloaded `a(...)`. Passing an item factory registers it, and passing a list, as in the search app-set fragment reusing its adapter, swaps the data. Both operations share one name, so a reader has to check the argument type to know which happens. I'm renaming the class to `ItemListAdapter` in an `adapter` package and splitting the overload into `addFactory` and `setDataList`. Giving each operation its own name removes the ambiguity at call sites instead of covering it with comments.

Behavior should not change. In this fragment the adapter is still built only when the backup list is non-null and non-empty, and then `updateButtons` runs. Every other call site has to move in the same step, including the ones not listed here, or the build breaks. A compile check plus the existing list screens showing the same items is enough verification.